The ProductBundle model does not build cleanly against the rest of the catalog code. Its JSON field mappings use an annotation with an unclear name instead of Gson's standard field-naming annotation. Its option and variant types point at an older product class than the one the sibling models now use. Its VAT-aware price getters read the VAT mode through a different accessor than Promotion, Product and PurchaseOrderSummary. ProductBundle should match those models, so gift and bundle products still map their JSON keys (img, price_ex, taxrate, fromamount and so on) and still report prices by VAT mode.

ProductBundle holds nested types for bundle items and gift tiers. Their fields map odd JSON keys: "img", "img_s", "fromamount", "price_ex", "originalprice", "originalprice_ex" and "taxrate". The annotation on those fields has an unclear name, b.f.e.b0.b_2. The options and variants lists take their element types from app.catalog.model.product.Product. The two RespectVat getters in GiftProduct, getOriginalPriceRespectVat and getPriceRespectVat, compare AppSettings.getVatMode() with the INCL_VAT and EXCL_VAT values of AppConfig.GeneralSettings.VatMode. Any other mode gives -1.0.

The sibling models are being moved to one set of conventions. Promotion and PurchaseOrderSummary switch to com.google.gson.annotations.SerializedName. Promotion takes its nested ExtraData and RelatedProduct types from app.catalog.model2.Product2. Product, Promotion and PurchaseOrderSummary read the VAT mode through AppSettings.getVat2(). If ProductBundle keeps its old annotation, old product types and getVatMode(), it disagrees with those models. Product now imports GiftProduct from ProductBundle.GiftTier, and ProductOption and ProductVariant from Product2. So ProductBundle's lists should use the Product2 types as well, not a second, parallel set.

The fix is to make ProductBundle match its neighbours rather than add bridging code. I import SerializedName and swap it in for the unclear annotation, keeping every key string exactly as it is. That keeps the JSON contract the same: a typo here would not fail the build, the field would just stay null or zero. I point the two imports at Product2.ProductOption and Product2.ProductVariant. The VAT getters then call getVat2() in both branches. Their structure and the -1.0 fallback stay the same, and the comments saying callers must check for a negative value still hold.

Edge cases: the VAT getters read the global mode on each call, so the result depends on AppSettings at call time, and a null or unknown mode still falls through to -1.0. Parcelable and Serializable handling of the options and variants lists depends on the Product2 nested types. I need to check that they implement the same interfaces and that the read and write calls in the parcel constructors still type-check. I also need to check that AppSettings really exposes getVat2(). Other files in the project may still reference the old product types or getVatMode(). Those need a look so they all move together, and getVatMode() may become unused.

A test should deserialize a sample bundle JSON with Gson. It should check that imgUrl, imgUrlSmall, priceEx, originalPrice, originalPriceEx and taxRate on a gift product, and fromAmount on a gift tier, all get the values under their snake or lowercase keys. It should also check that options and variants come out as Product2 types. For each VAT mode it should check that getPriceRespectVat and getOriginalPriceRespectVat return the incl or excl value, and -1.0 otherwise. A parcel round trip of a GiftProduct with options and variants would catch any mismatch with the Product2 types.